The Minions lock-screen theme code has misspelled and misleading names. The director has `bgBitMap` and `unlockMinios()`, and it calls `timeNode.getTime()`, which actually rebuilds the clock display rather than returning anything. The timer and unlock nodes have similar typos. Please correct the spelling and make the names describe what the code does, so the theme is easier to read and maintain. Behaviour should not change.

In the director, the background bitmap field is spelled `bgBitMap`. The public unlock entry point is `unlockMinios`, a typo for Minions. `onTimeChange` calls `timeNode.getTime()`, which returns nothing: its doc says it rebuilds the digits, positions and date text. So the name suggests a getter when the method actually mutates state. I'm renaming the field to `bgBitmap`, the method to `unlockMinions`, and the TimeNode method to `updateTime`. A pure rename keeps the risk low. Changing the design, for example making TimeNode refresh itself, would be out of scope for a naming cleanup.

The rename has to cover every call site. In TimeNode that means the constructor call, `weatherChange`, and the doc comment that mentions it. `unlockMinios` is public, so something outside the director probably calls it, most likely the unlock node or the sprite once the animation finishes. I still need to check all callers.

While I'm in those files, I'm also fixing `startUnlcok`, `setUnlcokRect`, `unlockRectDeafult`, `bitmapD`, `getTimeBitmapOne`, `prevName` and `recyleBitmap`. I'm also dropping two redundant int casts in TimeNode.

Nothing should behave differently. A check should confirm three things: the project compiles, the clock still refreshes on time change, and a swipe still unlocks and removes the guide.